In the account info screen, the deactivation confirmation and the request it sends call their argument an email address. The value is meant to say which kind of account is being deactivated. That label misleads anyone reading or calling this code. The deactivation flow should clearly take an account type, both in the confirmation dialog and in the request.

Right now `confirmDeactivation(String email)` builds a SweetAlertDialog. It formats `want_to_deactivate_account` with that value and, on confirm, passes it to the private `deactivateAccount(String email)`. That method wraps it in `new DeactivateRequest(email)` for `ApiService.deactivateAccount`. The logic never checks that the value is an email; it only forwards it. So the problem is the name, not the behaviour: callers are probably passing an account type, and the name `email` suggests the wrong thing. I rename the parameter to `type` in both methods and keep the same flow. I don't add a second argument or a new overload. The request constructor already takes a single string, so an extra parameter would not match it.

Other things still need a look. The callers of `confirmDeactivation` should pass a type value. The wording of the `want_to_deactivate_account` string probably has to read sensibly with a type in place of an address. The `DeactivateRequest` field name matters too, since the server may expect a type under some key. A test should check that the string given to `confirmDeactivation` reaches `DeactivateRequest` unchanged when the dialog is confirmed.